Several test classes each carry their own copy of a click helper. The copies differ slightly: one drains the main looper with idle, another with runToEndOfTasks. Other tests borrow ImagePreviewTest's copy. Tests should click through one shared helper that behaves the same everywhere, so ButterKnife's posted click reset is always honoured.

Right now ImagePreviewTest has a package-visible static click(View) that calls performClick and then idles the main looper. Its comment explains why: ButterKnife takes no further click until a reset it posts has run. CaptureTest calls it as ImagePreviewTest.click, and another test imports it statically. DocumentScanTest and CamActivityTest each keep a private copy, and CamActivityTest's copy uses runToEndOfTasks where the others use idle. CamActivityTest does not extend AppTest at all; it declares its own RobolectricTestRunner.

The natural home is AppTest, which already idles the main looper in an @After method. I am putting a protected static click there so every subclass reaches it by its bare name. Then I delete the copies in ImagePreviewTest, DocumentScanTest and CamActivityTest, drop the static import, and change CaptureTest's calls to plain click. For CamActivityTest to see the helper it has to extend AppTest. I expect AppTest to supply the runner that the removed @RunWith gave, but I need to confirm that. CamActivityTest also moves from runToEndOfTasks to idle, so I should run its tests and check that its double-tap and posted-reset cases still pass. Unused View and Looper imports need tidying.